When I pick a country and a state in the location screen, the city list sometimes shows cities from a different country that has a state with the same name. Saving such a city can then store a record from the wrong country. The picker also sometimes stops reacting to changes in the favorites list. This happens after loading a stored place whose country has no states, or after a data error partway through filling the lists. Cities should be limited to the chosen country and state, and the screen should always return to normal interaction.

Right now `updateCitySpinnerInternal` gathers cities by comparing each record's `sn` to the state name and nothing more. Records that share a state name across countries end up in one list. The save path has the same flaw. It takes the first record whose `in` and `sn` match, so when a city and state pair exists in two countries the wrong record can be saved. The selected country is available as a `CountryItem` on `binding.countrySpinner`. I will add a check that each record's `ci` equals its id, both when building the city list and when looking up the record to save. I considered keying only on state id, but the city code is driven by state names, so checking the country id is the smaller, consistent fix.

The second problem is `isPopulating`. `populate` sets it, and according to its comment only the end of the city cascade clears it. There are early exits, though. When the state spinner branch for a country with no states clears the city adapter and returns, it never reaches the city update. A `JSONException` in the state or city update also ends the cascade. In each of those cases the flag stays set, and the favorites listener keeps ignoring events. I will clear the flag at each of those exits and update the comment in `populate` to say it is cleared at the end of the cascade or wherever the cascade stops early.

One edge case: if `getSelectedItem()` is ever null during the cascade, the cast would pass but `getId()` would throw. Probably the spinner is populated first, but that needs a look. Tests should cover data with the same state name in two countries, checking both the city list and the saved record. They should also check that favorites respond again after populating a country with no states.